ChannelSdkTest and PurchaseTest each repeat the same setup. Both build a Robolectric Activity, create a Game and a ChannelSdk wired to it, and ChannelSdkTest also starts RalnozoServer and points the SDK at 127.0.0.1 before each test. PurchaseTest's pointAtServer already differs because it also sets the app icon. Every SDK test should get this game setup in one shared place, so the copies stop drifting apart and new test classes inherit it.

Right now each test class holds its own activity, game and sdk fields, plus a @Before pointAtServer that starts RalnozoServer and calls setRalnozoApiHost("127.0.0.1"). PurchaseTest folds an extra step into that same method: it gives the package manager the application icon. The shared helper file already holds Game and waitFor, so it is the natural home for an abstract GameTest base. The base exposes activity, game and sdk as protected vals and owns the @Before that points the SDK at the server. I prefer a base class over a JUnit rule or a factory function because the tests read activity, game and sdk directly as fields, and an inherited field keeps every call site unchanged.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before PurchaseTest's icon setup runs. The subclass method needs a different name, such as giveTheGamesIcon. If it kept the name pointAtServer it would not compile, because the base method is final in Kotlin and a same-named subclass method needs an override modifier. After the move, both test classes can drop their now-unused imports. Neither class should change behaviour, so the existing tests passing unchanged is enough to confirm the refactor.